In LocalFragment, the setup of the two HomeDataListFragment tabs uses a local variable with the same name as the fragment's own arguments property. This makes it easy to misread which fragment's arguments are being set. The local name should be clear and behavior unchanged.

Right now the tab setup declares a local `var arguments = Bundle()`, puts "type" 5 into it and assigns it to fragment1.arguments. It then reassigns the same local to a fresh Bundle with "type" 6 for fragment2. Inside a Fragment subclass, `arguments` already names LocalFragment's own arguments property. The local shadows it, so a line like `arguments.putInt(...)` reads as if it were changing this fragment's own arguments. Anyone editing nearby code later could easily get that wrong. The logic itself is fine: each child still gets its own Bundle.

I'll rename the local to `bundle` and leave the structure alone, keeping one reassigned var and the same order. The surrounding comment says the newer flags, tab labels and casts depend on that order. I'm not splitting the setup into a helper, because a rename is all that's needed to remove the ambiguity. A check should confirm that the first child still receives type 5, the second type 6, and that they hold separate Bundle instances.